The game activity is created, started and resumed before its Lua script calls initSDK. In that window, the SDK helper's resume and pause hooks run before any telephony manager exists. The simulated host also breaks when it resets the SDK before any Application has attached. Tests need each new process to begin clean, and they need to cover the launch order Android really uses.

Today the GameHost process reset clears a few YouAiSDKHelper statics (_bInitSdk, batteryReceiver, the callbacks), but it leaves mTelephonyManager alone. A manager from an earlier test process therefore survives into the next one. Because AppActivity now skips onResume/onPause until mTelephonyManager is set, a stale value would hide exactly the bug the new launch test checks for. So I reset it to null along with the other statics. newProcessSwitch also calls YdSdk's instanceChannelModel unconditionally. Before the first Application's attach, channelInfo is probably still null, and that call likely fails. I only call it when channelInfo is non-null, which skips the first process and rebuilds the model in later ones. That seems simpler than constructing a channelInfo by hand.

The test should follow the real order. It builds the AppActivity, then calls initSDK and lets the host go idle. Then it checks that pausing clears the telephony listener flags to 0 and that resuming restores LISTEN_SIGNAL_STRENGTHS.